The adapters that show a selectable list of themes, PPTs and history records use a field and accessor called "algIcon" for the checkmark that appears on a selected row. The name does not say what the view is for, so anyone reading the selection code has to guess. The white title colour is also parsed from a hex string each time a row is bound. I want the checkmark named for its role in every adapter that has one, and the white colour written plainly. Selection behaviour and colours must stay exactly as they are now.

In this adapter, onBindViewHolder compares selectedPosition with position. A selected row shows ThemeViewHolder.getAlgIcon, hides the style view, uses the shapebg_37baff background and sets the title to Color.parseColor("#ffffff"). Other rows hide the icon, show the style view, use selected_white10 and set the title to #030F1A. Both colours are first stored in throwaway locals, white and main, before use. The view behind algIcon is an ImageView looked up by R.id.tvAlg, and it works as the selection checkmark. Neither the field name nor the layout id says so. That naming is the whole problem here, since the behaviour is already correct.

I'll rename the field and the static getter to checkIcon and getCheckIcon and inline the two colours, using Color.WHITE for white. Color.WHITE has the same value as parsing #ffffff, so the rendered output stays the same. I'm leaving the R.id.tvAlg lookup alone. Renaming the layout id would mean editing XML that other bindings may share, and the misleading "tv" prefix on an ImageView is a separate cleanup. The getter is public and static, so I need to check that nothing outside the adapter still calls getAlgIcon. ManagerPptAdapter's PptViewHolder has the same field and getter pair and gets the same rename. HistoryManagerAppAdapter finds tvAlg inline into a local called img, which becomes checkIcon, and its img2 becomes recordImage. NewsAdapter gets the same Color.WHITE swap. The getImageResId parameter in the two history adapters becomes drawableName so it is not confused with the check icon.

No behaviour is meant to change, so a test only needs to confirm that nothing regressed. Binding a selected row and an unselected row should give the same results as before. The selected row shows the check icon, hides the style view, and has a white title on the blue background. The unselected row hides the icon, shows the style view and has the #030F1A title. A recycled holder should pick up the state of its new row, because both branches still set every property they touch.